The folder videos screen does not build against the rest of the app. It imports helper classes from packages that the shared code no longer uses, and it builds its list layout manager without a context. It also subscribes to the view model's sort title as if it were the folder's video list, so the list never fills from the right source. I want the screen to compile alongside the player and main screens that were recently brought in line, and to show the videos of the chosen folder again when it opens and after a refresh.

Today FolderVideosActivity pulls several helpers from short package names: runtime.ClassReference for the view model class, checks.Checks for its null guards, lazy.Lazy for the viewModel field, analytics.Analytics, and actions.ToolbarNavigationListener and actions.ViewClickListener. The new PlayerActivity already imports Analytics from app.analytics and ToolbarNavigationListener and ViewClickListener from app.player.listeners. ViewAsToggleListener already guards with kotlin.jvm.internal.Intrinsics. So this activity is the one still pointing at the old locations, and it probably fails to resolve them. The fix is to line its imports up with the others: Intrinsics for checkNotNull and throwUninitializedPropertyAccessException, kotlin.Lazy for the field, and Reflection.getOrCreateKotlinClass(MainViewModel.class) to give ViewModelLazy its class argument.

I prefer switching to the same classes the rest of the app uses over keeping thin local wrappers. Wrappers would leave two spellings of the same null check across screens. Every Checks call here maps one to one onto an Intrinsics method with the same name and argument. The behaviour of each guard stays the same: getAdapter, getAnalytics, the appLifecycle check and the videoManager check still throw on an unset property before the following throw null. I also give ViewModelLazy its explicit type argument, MainViewModel, so the Lazy field's contents are clear. ViewClickListenerB stays in the actions package; I leave that import alone, but it still needs a look to confirm it resolves.

The layout manager is a real bug, not just a naming issue. onCreate builds new LinearLayoutManager(1, false), and the RecyclerView LinearLayoutManager takes a Context as its first argument. I pass this, keeping vertical orientation and no reversal. FolderVideosObserver had the same call for switching back from grid to list. That side now builds it with the activity as context and goes through ((FolderVideosBinding) binding).recyclerView instead of a videoList field. The two paths are now consistent.

The data source is the part that affects what the user sees. observeViewModel casts getViewModel().dataManager.title.getValue() to LiveData and observes it with LiveDataObserverA. RefreshListener, though, reads getViewModel().getTitle() as a sort string and falls back to "title DESC". So title holds the sort order, not a LiveData of videos, and the cast is wrong. The folder's videos come from repository.folderVideos, so that is what observeViewModel should read. The null check stays: if that value is null, only the other observers get registered, as the comment says.

Ordering matters here. The adapter is created before observeViewModel runs, because LiveData delivers its current value as soon as observe is called, and getAdapter throws on a null adapter. FolderVideosObserver also calls observeViewModel each time the favourite flag changes. That flag now drives list or grid in ViewAsToggleListener too. Repeated calls add more observers to the same LiveData. I am not changing that behaviour now, but it is worth keeping in mind.

For testing, I would launch the activity with a "param" folder path and a "param_2" title and check that the recycler view fills from the folder videos source. I would check that pull to refresh reloads it with the current sort, defaulting to "title DESC" when no sort is set. Toggling the favourite flag should swap between a two-column grid and a vertical list without crashing. Starting with no "param" extra should leave folderPath null and load nothing, while the screen still opens.